The network speed screen doesn't work as it should. The per-app download and upload figures always read zero, even for apps that are clearly moving data. Registering for speed updates shows nothing unless something else has already started sampling. Labels say "b/s" and "Mb/s" although the numbers are bytes. The button meant to open the per-app list does nothing. I want per-app speeds that reflect real traffic, updates that begin as soon as someone listens, and units that match the values, so users can see which apps use their connection.

The per-app helpers uidTxSpeed and uidRxSpeed read TrafficStats once, map UNSUPPORTED to 0, and then pass formatSpeed a lambda that returns that captured value. The comment says formatSpeed samples at millisecond intervals, so it probably calls the lambda before and after a short wait and divides the difference. With a frozen value the difference is always zero, which explains the dead per-app figures. The fix is to make the lambda read the counter on every call. The UNSUPPORTED-to-0 mapping stays inside the lambda, so an unsupported uid still never enters the rate maths. Each read simply comes back as 0.

addListener only adds the callback to the list, so nothing guarantees the sampling loop is running. Since SpeedMonitor is a singleton that outlives any one screen, I start the sampler from there rather than from an activity lifecycle. When a listener is added and running is false, I set running, launch NetAnalysisTask on Dispatchers.IO, and clear the flag when start() returns. The check and the set are not atomic, so whether concurrent addListener calls are possible still needs a look. If start() throws, the flag would stay set, which also needs checking. The default texts change from "0 b/s" to "0 B/s", and the activity's ring labels move to MB/s to match the 1048576 steps. SizeFormatter's output probably needs the same check.

Other work goes with this. The activity's toSpeed should open the per-app list, fed by a loader that builds speed entries for each installed app. Four imports in the activity also need fixing: the callback, the two permission classes and the preferences provider.

Tests should feed rising counter values and expect a non-zero rate. An UNSUPPORTED uid should report zero. Two addListener calls should launch only one sampler.